The exam articles test only checks that a refresh brings back the first page of ten. It never checks that scrolling to the end after a refresh loads page 2 again, which is what a user does after pulling to refresh. The browse tests also run in the default graphics mode on an unspecified screen, so list rows are probably not as tall as on a real phone and "scroll to the end" does not mean what it means on a device. The exam article paging, including after a refresh, should be verified on a realistic phone-sized screen.

Today examArticlesPageRefreshAndShowAnArticle starts ExamArticelActivity. It sees twelve ids and scrolls to position 12 to get the "没有更多数据了" footer. It then calls onRefresh and checks that the ten newest ids come back, scrolls to 0 and taps row 1. What happens after the refresh is the gap. The list has already reached its end state, and nothing confirms that the next scroll fetches page 2 again instead of staying stuck on "no more data".

For that check to mean anything, the rows must have realistic sizes. In the default graphics mode, rows of text are probably not as tall as on a phone, so ten rows may not fill the screen, and loading could fire without a real scroll. I'll make the whole class use native graphics, matching what the start tests use, rather than only this method, so every browse list is measured the same way. I'll pin this test to a 360×640 dp screen, where a page of ten should fill the screen. A class-wide screen size isn't needed for the other tests.

Before refreshing I'll scroll back to 0, as a user would before pulling down. After the refresh I'll scroll to position 10 and expect all twelve ids again, which shows paging resets. The other browse tests now run in native mode too, so they still need to pass there. Tap and row lookups may behave differently once views have real sizes.